The travel screen no longer builds against the current API service. It calls service methods for weather, the travel list, travel details and the real-name check under names the service does not offer. The Glide chain that loads the weather icon also uses an unclear single-letter call where a fallback image is meant. Other screens are being brought in line with the same service. I want this screen to call the same endpoints with the same arguments, and to show the weather fallback image when loading fails, so the app compiles again with no change in behaviour.

Right now the fragment fetches data through `ApiClient.getApiService()` using `getWeather(city)`, `getTravelList(...)`, `getTravelDetail(id)` and `checkTrueName(this.user)`. The weather handler sets its fallback drawable with `.d(R.drawable.traffic_weather)`, and it is unclear what `d` means. Other code touched alongside this already uses `getWeatherInfo` for weather and `getCustomerCertificationStatus` for the real-name lookup, in the traffic fragment, the payment helper, the mine fragment and the true-name page. So the old names here are probably just out of step with the interface, and the fragment fails to compile because of them.

I could add alias methods to the service that carry the old names. That would give one endpoint two entry points and cut against the other callers, which are converging on a single name. I'd rather point this fragment at the same methods: `getWeatherInfo`, `goodsSearch` for the paged list, `getTripGoodsdetail` for a single item, and `getCustomerCertificationStatus` for real-name status. For Glide, the readable `.error(...)` states the intent: if the weather URL fails to load, show `traffic_weather`. That matches what the traffic fragment now does.

The argument lists stay exactly as they are, including the eleven positional values passed to the list search, and each call site keeps its callback. I still need to check that the return types line up with the fields that hold them. `listCall` expects a list of `TravelBean`, `detailCall` a single `TravelBean`, and `trueNameCall` a `Call<BaseResponse<TrueNameEndity>>`. I also need to check that `goodsSearch` takes its parameters in the same order. At minimum the project must compile. A test with a stubbed service should pin down that each load method hits the intended endpoint with unchanged arguments. A failing weather image load should display the fallback drawable.